The settings video-price confirmation listener, like other dialog click listeners, is typed against the unclear single-letter types `t.j`, `t` and `p`. These should be the real Material Dialogs callback, dialog and action types, so the code reads clearly and matches its sibling listeners.

Today SettingClickListenerC implements `t.j`, its `create` factory returns `t.j`, and `onClick` takes a `t` and a `p`. It then forwards both to `SettingActivity.onVideoPriceConfirmed`. What those letters stand for is unclear from the names alone. The shape is a single-button dialog callback receiving the dialog and which action was pressed, so I'll type it as `MaterialDialog.SingleButtonCallback` with `MaterialDialog` and `DialogAction` parameters. The behaviour stays the same: it is still a pure delegation to the activity.

This can't be done for one class alone. The A, B and D setting listeners, the wallet and approve listeners, the WeChat one and the no-op listener all move the same way, so every listener agrees on one callback type. `onVideoPriceConfirmed` in SettingActivity probably needs its parameter types changed to match, and callers passing `create(...)` to a dialog builder still need a look. A compile of SettingActivity is the main check. A test could also confirm that clicking the positive action reaches `onVideoPriceConfirmed` with the same dialog and action.